Pressing F1 (Help > Context help) is meant to open the help topic for whatever the user is working in. Today the topic depends on the IDE's last active view, and clicking into a docked window such as View > Extended Search, or into the Application Navigator, does not make that window the active view. So F1 shows a topic that belongs to some other view, and commands like Add to Project act on the wrong context. The view that receives keyboard focus, whether an editor, a docked window or a navigator, should become the active view. Then F1 should show that window's topic.

Context help decides what to show from `Ide.getMainWindow().getLastActiveView()`, and the main window's active view only changes through `setActiveView`. As far as I can tell, a plain mouse click that moves focus into a docked window never reaches `setActiveView`. After clicking into the Extended Search panel's name field, the last active view is still whatever was active before, and F1 looks up that view's topic. The same gap probably explains why a project clicked in the Application Navigator is not the one that Add to Project sees in its context.

My fix is to make focus the source of truth. In `DefaultMainWindow` I will register a listener for "permanentFocusOwner" on the current `KeyboardFocusManager`. It walks from the new focus owner up through its parents. At each level it compares the component against the GUI of every view the window tracks in `_views`, plus every dockable from `DockStation.getDockStation().getDockables()`. On the first match it calls `setActiveView` and stops. I prefer this to adding mouse or focus listeners to each dockable, because docked windows are created in many places and would each need wiring. Listening for the permanent focus owner rather than the temporary one means transient focus, such as a popup, does not flip the active view. If the new value is null, or no ancestor is a view's GUI, nothing changes, so the previous active view survives. I copy `_views` into a new list before adding the dockables so the field itself is never modified.

A unit test that calls `setActiveView` directly would prove nothing here, so I will test through real input. In the context help tests, I find the Extended Search dockable by its `ViewId` and open it through the View menu item if it is not showing. I then move a `java.awt.Robot` onto the `SearchPanel` name field and click. I poll up to 50 times, 100 ms apart, until the field owns focus. After that the test asserts that the active view's GUI is the panel. It then fires the `CHELP_TOPICS_ID` action and checks that the help viewer shows the failed-mapping message for "f1_finddbobject_html", which proves the search window's own topic was used. The test brings the main window to front and validates it first, so the screen location is correct.

A companion test does the same in the Application Navigator. It clicks a non-active project's row, then checks that the Add to Project action's context has the navigator as its view, and that project as both its project and its selection.